Every request manager in the v1 net bus layer builds its own REST URL from the hospital id, bus code and sub code. Each one then calls the cloud POST utility with the same header, callback wrapper and security config. Some classes keep a private url helper, some keep a private post helper, and some inline it all. The diagnosis manager is one of them. The calls should go through one shared path so the managers read consistently, and so a change to how requests are sent happens in one place.

Right now DiagnosisRequestManager has a private url(subCode) that asks WellebexUrlManager.getRestBusUrl for a URL built from WellebexServerManager.getWellebexHosId(), BUS_CODE_60240 and the sub code. Both public methods then call CloudUtil.ajaxPost with getRestRequestHeader(true), a new CommonCallBack around the listener, the response class and getBaseSecurityConfig(). The duration-list call sends no params and the other sends a BaseJSONObject. RegisterRequestManager, UserCenterRequestManager and SelfpayRequestManager repeat the same pattern, each with its own private helper, each with a slightly different signature.

I'm replacing all of that with a single post(context, busCode, subCode, params, responseClass, listener) on BaseRequestManager. Each manager then only supplies its bus and sub codes. I put the bus code in the parameter list rather than giving each subclass an abstract bus code, because every caller already has its constant at hand. Also, UserCenterRequestManager's old helper had a withToken flag, so I need to check whether any of its remaining callers passed false. If one did, the base method needs a token-less overload, or that call keeps its own path. For the diagnosis duration list, params is null. The shared post must handle that the way the params-less ajaxPost overload did, probably by picking that overload.

Once the helpers go, the CommonCallBack, CloudUtil, WellebexServerManager and WellebexUrlManager imports become unused in each manager. The Selfpay calls also have to change order: the listener moves to the end and the bus code goes in before the sub code. A test should check that each converted call still posts to the same bus and sub-code URL, sends a token header, parses into the same response class, and sends an empty body for the null-params case.